The JSON helper breaks on inputs it should handle calmly. Diffing settings where a nested object is replaced with null fails instead of reporting that key as changed. Parsing a JSON object as a list, or an array as a map, throws instead of returning an empty result. Callers need predictable results.

In calculateSettingsDiff, when the original value for a key is a JSONObject, I take the nested path and cast the modified value to JSONObject before recursing. If the setting was cleared to null, that value is not a JSONObject, so the cast fails. The fix is to recurse only when both sides are objects. Otherwise the key falls through to the plain value comparison, which should record "alarm" mapped to null. I still need to confirm that this fallback stores null the way a hashMapOf("alarm" to null) comparison expects.

parseList and parseMap only catch IllegalStateException. Gson wraps the wrong-shape failure in JsonSyntaxException, and parseMap's unchecked cast may raise ClassCastException, so I catch both there. Each catch logs and returns an empty list or map, just like the existing handler. The tests should cover the cleared nested setting and both shape mismatches.